When an operator bans a user and picks the extra ban scopes (IP, device, phone), the backend does not apply those scopes correctly. It expects each flag as 1 or 0, but the client sends booleans. The ban options should take effect exactly as the operator chose them.

In UserModel.blockOrReport, the request map for AppApi::operateUser puts byIp, byDevice and byMobile straight in as Kotlin Booleans under "ip", "device" and "mobile". Those serialize as true or false. The ban endpoint probably reads these fields as integers, so it ignores or misreads them, and the extra scopes never work reliably. I could change the API signature or add a shared boolean-to-int helper. The smallest fix is to convert right where the map is built: if (byIp) 1 else 0, and the same for the other two. This leaves targetId, operate, reason and the success and failure callbacks untouched.

The clearMoments change in another file, which replaces a null success value with Unit, is unrelated cleanup. I should still check other callers of operateUser for the same boolean issue. A test should capture the outgoing map and check that true becomes 1 and false becomes 0 for each of the three keys, and that the other fields are unchanged.